The evaluation data-access code can't be read or maintained. Its return type is a bare `l`, and its HTTP endpoint annotations are single letters like `o`, `f_2`, `a_2` and `t`, imported from unclear packages. Nobody can tell at a glance which calls are GETs or POSTs, which arguments are bodies or query parameters, or what reactive type comes back. Callers in the repository are just as opaque. I want the evaluation endpoints written with the standard RxJava and Retrofit names. Every request must keep its current path, HTTP method, parameter names and payload.

Today `EvaluationDao` implements `EvaluationDaoContract` by forwarding each call to an inner `EvaluationClient` interface. Every method returns `l<...>`, imported from `b.b.l`. The client's methods carry annotations `@o(a = ...)`, `@f_2(a = ...)`, `@a_2` and `@t(a = ...)` from `f.b.*`. From how they are used, `o` and `f_2` mark the HTTP verb and relative path, `a_2` marks the request body, and `t` marks a query parameter. `l` behaves like a single-emission reactive type, because the repository subscribes to it with a `SingleObserver`. None of this is visible from the names, and it is why the file is hard to review.

The repository code is unclear in the same way. It calls `disposable.a(...)` and `.c(new SingleObserver...)`. Renaming one layer alone would leave the others inconsistent, so the return type has to change everywhere the evaluation chain passes it along.

I'll import `io.reactivex.Single` and the `retrofit2.http` annotations `Body`, `GET`, `POST` and `Query` directly. The mapping is POST for `Evaluation/AddEvaluation`, `Evaluation/Upload` and `LookupItem/GetLookups`, and GET for `Evaluation/GetEvaluationStudents` and `Evaluation/GetStudentEvaluationsGroupedByType`. I'll keep the explicit `value =` attribute in place of the old `a =`, so each line changes in a predictable, mechanical way. Writing the shorthand form instead would change the lines more than this task needs.

I could also leave the contract alone and convert types only at the DAO boundary. That would keep two names for the same thing and still leave the repository calling `.a` and `.c`. The cleaner route is to change `EvaluationDaoContract`, `EvaluationDao`, the inner client and `EvaluationRepository` together. In the repository, `disposable.a` becomes `disposable.add` and `.c` becomes `.subscribeWith`. `DiscussionDao` and its contract use the same pattern and need the same treatment, adding `DELETE`, `PUT` and `Path` there. Other DAOs probably have it too and still need a look.

Some behaviour has to stay exactly as it is. The paths stay byte-for-byte the same, including the fact that `getLookups` goes under `LookupItem` rather than `Evaluation`. The query names `classId`, `sectionId` and `studentId` are unchanged, with `studentId` still a String and the other two still ints. `uploadAttachment` on the DAO still accepts a `MultipartBody` and passes it to a client method declared with a plain `RequestBody` body. That still compiles because `MultipartBody` extends `RequestBody`, as the existing comment says. The comment that says callers must build a multipart body also stays accurate. The names of the existing DAO and contract methods don't change, so call sites only care about the return type.

For tests, a build confirms the types line up across the contract, DAO and repository. Beyond that, I'd run the client against a mock HTTP server and check, for each method, the HTTP verb, the exact relative path and the query string. For the POST calls I'd also check that the serialized body matches what the old code sent. A repository-level test should subscribe through `subscribeWith` and confirm the disposable is added to the composite, so results still reach `ApiLiveEvent`.